The sticky-header decoration reads its two feature switches, the sticky-bug fix and the sticky holder-scrap fix, through a helper class with an unclear, odd name rather than directly from the Orange config center. That indirection is hard to follow and ties this code to a class that should not be depended on. Each switch should come straight from Orange, keep its current group, key and "true" default, and stay cached in DXConfigCenter.

Both switches are lazily filled the first time they are needed: `DXConfigCenter.fixStickyBug` when the sticky item is offset, and `DXConfigCenter.fixStickyHolderScrap` at the top of `updateSections`. Each read goes through `DXABGlobalManager$$ExternalSyntheticOutline0.m(group, key, default)`, which probably fetches an Orange string and turns it into a Boolean, but its name says nothing about that. I will call `OrangeConfig.getInstance().getConfig(...)` directly and pass the result through `Boolean.parseBoolean`. The group "group_dinamicX_common_android", the keys "dinamic_fix_sticky_bug" and "dinamic_fix_sticky_holder_scrap", and the "true" default all stay the same. The null-check caching stays in place, so Orange is still read at most once per flag. I am not adding a shared helper of my own, because the same inline form is being used in the video finder for "dinamicFixScrollChildVideo", and keeping the reads uniform is simpler.

One point to keep in mind is that `parseBoolean` yields true only for a case-insensitive "true", and false for any other value, including null. So a missing key still turns the fix on through the default, but a malformed value turns it off. I assume the old helper did the same, though I should check that. The helper's import goes, and the OrangeConfig import comes in. Tests should cover three cases for each flag: no config gives true, "false" gives false, and a second call does not read Orange again.